The test helpers for tapping a RecyclerView row and for following the next started activity live in the community test package. Tests in the messages, mine and search packages import them from there. They are shared helpers and should sit at the test root, where every package can import them. The row-tap helper should have a clearer name than `tap`.

Today MessagesTest imports `follow` and `tap` from com.obrazo.checkrules.community. Other helpers such as `rowAt`, `openMainTab` and `await` already come from the root com.obrazo.checkrules package. So a messages test depends on the community test package for generic UI plumbing as well as for `Users` and `community`. I'll move both helpers to the root package and rename `tap` to `tapRow`. A bare `tap` on a RecyclerView is easy to confuse with other tap helpers, and `tapRow(position)` / `tapRow(position, viewId)` says what it does. Once the helpers are moved, every caller has to change. That covers MessagesTest, MessageRulesTest and the community tests (PostDetailsTest, UserCenterTest, CommunityTabTest). The community tests now need explicit root imports because the helpers are no longer in their own package. The mine and search tests also need the `tapRow` import, and search also needs `settle`.

Behaviour must not change. In MessagesTest, tapping row 0 still has to start PostDetailsActivity with the post id as the "id" extra. The existing assertions already pin that down, so they stay as they are. Any remaining uses of the old `tap` in files I haven't opened still need a check.